Permission request codes are written as bare numbers (101 for storage, 102 for camera) in several activities' result handlers. Nothing ties a handler's number to the number used when the permission was requested, so a mismatch goes unnoticed and loading never starts. The codes should have named, shared definitions.

Today PhotoPickerActivity checks whether ensureStoragePermissions(true) returns true and loads photos right away. Otherwise its onRequestPermissionsResult waits for requestCode 101 and loads only if the first grant result is PERMISSION_GRANTED. The comment beside that call also says "101". PhotoPreviewActivity matches 101 the same way, and CameraActivity matches 102 with a comment warning that it must equal the code used when asking. These numbers probably also appear where the permissions are requested, maybe inside ensureStoragePermissions in BaseActivity, which I still need to check. That duplication is the real risk.

I'll replace the literals with REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION, defined once where every activity can reach them, and use the same constants at the request sites. This is better than keeping numbers with warning comments. Once the constant exists, CameraActivity's warning is no longer needed and I'll drop it, and I'll update the picker comment to name the constant. The values must stay 101 and 102 so behaviour does not change, and the first-result-only check is left as it is. A test should confirm that granting storage under the constant triggers loadPhotos and that any other code does not.